This adapter's selection code calls the stream library through one-letter methods such as Stream.a, .b, .g and .a again. It is hard to read, and it probably does not build against the library's public API. I want these calls written with the library's normal method names, with selection behaviour unchanged.

Today, when a new item list is assigned, the selection is cleared if that list is empty. Otherwise, if something is selected, each selected entry is passed to an ItemsUpdateConsumer built from this adapter and the new items. replaceSelected returns early for ARROW items. Otherwise it searches the new list for the first entry matching SameItemPredicate and falls back to NullItemSupplier. When the result is null, the old item is removed from the selection. The meaning is fine; the unclear method names are the problem. The letter a is overloaded: it means of, filter or orElseGet depending on the argument, and g in a sibling file means noneMatch rather than findFirst. So I map each call by its receiver and argument type, not by its letter.

In this file that gives of, forEach, filter, findFirst and orElseGet. The other presenters and activities get the same renaming so the project stays consistent. Tests should check four cases: an empty list clears the selection, a matching item replaces the old one, a missing match drops it, and ARROW items are left alone.